The audio cache service has accumulated defensive clutter that makes it hard to read and review. It re-checks values that cannot be null or empty at that point, keeps unused locals such as a timestamp in saveIfChanged, nests duplicate conditions, and copies fields into locals only to use them once. Someone following the save, load and download paths has to rule out branches that can never run. I want the service simplified so each check that remains actually matters, with exactly the same behaviour for saving, loading, registering receivers and recording downloads.

This is a readability pass on the service, and nothing about its behaviour should change. Its code is full of checks that cannot fail. In the cache registration helper, cacheRegistry is created when it is null and then tested for null straight away. In the receiver setup, each receiver is built with new and then tested for null before being registered, even though a constructor call never gives null. The load path tests cacheId.length() > 0 inside a block already guarded by that same test. The loader completion handler tests cacheMap != null twice, one inside the other. Each of these inner checks can simply go, and the body underneath moves up one level.

Some locals also do nothing. saveIfChanged stores hasUnsavedChanges() in a boolean and computes currentTime, and currentTime is never read. startSaving copies this into a local Context only to pass it to the Intent constructor and to ContextCompat.startForegroundService. I plan to call hasUnsavedChanges() directly in the if and use this in both calls. Neither has any side effect that could be lost.

The one place that needs more care is the downloader receiver's branch for non-current caches. It copies cacheName into filename and from into source, then requires filename, source and target to all be non-null and non-empty before starting AudioCacheUpdater with the SET_DOWNLOADED action. It also guards updaterIntent.putExtras(intent.getExtras()) with intent != null, but intent has already been used a line earlier for getStringExtra on TO_PATH. So that guard is dead and I can drop it. I will use cacheName and from directly in place of the copies. I also want to drop the source test from the condition, but only after checking the code earlier in that handler. That earlier code reads from and uses it to decide isCurrent, and it probably already rules out a null or empty value before this point. If it does not, the test on from has to stay. Dropping it would otherwise start the updater with a null KEY, and that is a real change in behaviour. The tests on cacheName and target stay, since nothing earlier establishes either of them.

I prefer this to a wider refactor. I could pull the four receiver registrations into one shared helper, or rework how the registry is created lazily. But the goal is a change a reviewer can check hunk by hunk, where every hunk is plainly the same behaviour. The comments next to savingFile = "" and loadingFile = "" explain why those markers start empty, so they stay, now attached to unconditional statements. The same goes for the comments about registering the merged map and about deleting the private file asynchronously.

Edge cases are mostly about keeping ordering intact. savingFile and loadingFile must still be reset only inside the branch where a receiver is first created, so a service that is already running keeps any save or load marker that is in progress. In the loader path, the listeners are attached, the merge with currentCache happens, then currentCache is reassigned, and then registerCache runs under currentFile, in that order, just as before. The preferences null check in the not-found lookup stays, because that check is not provably redundant.

There should be no need to touch other files. A test should show that saveIfChanged starts AudioCacheSaver only when there are unsaved changes, and that the saver, loader, downloader and updater receivers each register once with the markers reset. For a non-current cache, a finished download should send SET_DOWNLOADED carrying the cache name, the source as KEY and the target as PATH. No updater should start when the cache name or the target path is empty.